The head-worms test for the false player that stands far away carries a private helper that looks up other players by profile name. It appears to serve only that one test and adds indirection. The set that records what a paired player holds is also typed as plain objects, even though it only ever holds item stacks. The test should read the copy straight from the level's player list and declare its collections with precise types, so it stays easy to read and type-checked.

Right now `falsePlayerStandsFarAwayFacingThePlayerWhoTurnsToItAndSeesTheWorms` runs to tick 602, checks that "Dev" was added at tick 601, and then calls `others("Dev")`. That helper streams `mc.level.players()`, drops `mc.player`, and keeps the players whose `getGameProfile().name()` equals the given name. The test then asserts that the copy shares `mc.player`'s game profile. So the name filter only restates what the next assertion already checks. The helper probably has no other callers, and I'll confirm that before deleting it.

I want to take the copy as `mc.level.players().get(1)`. This depends on ordering: index 0 is the local player, and the false player is the only other one present by tick 602. The `tickOf("entity added: Dev", 1)` assertion and the `assertSame` on the game profile guard this. If some other player sneaks in earlier, or the list order differs, the profile or distance check fails loudly instead of passing on the wrong entity. I prefer that to keeping a helper whose filter could quietly match nothing and throw an index error with less context. The distance bound of 40 to 80.001 and the later look checks stay as they are.

In the pair test, `held` collects `getItemInHand(InteractionHand.MAIN_HAND)` results every tick from 1202 to 1320. It only ever holds `ItemStack`s, so I'll declare it `Set<ItemStack>` and add the import. Set membership still comes from `ItemStack`'s own equality, so whatever assertion follows on `held` behaves exactly as before. The `List` import may still be needed by other code in the file, so I'll leave it alone.